This fragment no longer compiles against the updated APIs. `ScreenInformation` now takes its toolbar as `toolbar`, and `ChangePhoneNumberUserInfoScreen` takes its view model as `kycViewModel`. The named arguments here need to match so the phone-number change screen builds and behaves as before.

Right now `setupToolbar` builds `ScreenInformation` with `toolbarState = ToolbarState(...)`. The compose content passes `viewModel = loginKycViewModel` to `ChangePhoneNumberUserInfoScreen`. Both are named arguments, so once those parameters are called `toolbar` and `kycViewModel`, this file fails to compile even though nothing about its behaviour needs to change. The same rename is going through other fragments and view models that build `ScreenInformation` or `DOBHeaderModel`.

I keep the named form rather than switching to positional arguments, because `ToolbarState` already mixes several booleans and names make call sites readable. The values stay as they are: the localised header key, white back button, `isBackable` false, and the `navigateToOldNewPhoneNumber` trailing lambda. I still need to check the rest of the `ToolbarState` arguments in this call, since some of its parameter names seem to be shifting elsewhere. A successful build is the main check. A UI test could confirm the header text and that continuing navigates onward.